The reject list screen mishandles failed loads. If loading more fails, because the network is down or the request returns nothing, the page counter still moves forward and the "loading more" footer spins forever. If the first load fails and the user then pulls to refresh, the refreshed data never appears. Pagination should stay correct, the footer should stop, and a successful refresh should show the list.

Load-more probably bumps `pages` before it checks the network. When the network is missing it only shows a toast, so the counter stays advanced and `mPullDownView` never gets `notifyDidMore`, and its footer keeps spinning. The task callback behaves the same way: when `result` is null it only toasts "加载失败". A later load-more would skip a page, and the footer is stuck. The fix in both places is to step `pages` back and call `notifyDidMore()`. In the callback I only do this when `tag==2`, because refresh and initial load don't touch `pages` in the same way.

The second bug is in the success path. The adapter is attached only when `tag==1`. If the initial load fails and a refresh succeeds, the refresh branch sets `msgList` and calls `notifyDataSetChanged()` on an adapter that is never attached to `lv_listview`, so nothing is drawn. I could attach the adapter in `onCreate`, but `getCount` relies on `msgList` being non-null, so attaching early risks a null problem. Instead the refresh branch attaches it when `getAdapter()` returns null, and I update the comment to match. A test should cover three cases: offline load-more leaves `pages` unchanged and stops the footer; a null result on load-more does the same; and a failed first load followed by a successful refresh shows the rows.